The music services screen's state holder still launches its work on the base view-model's scope field directly. The base class now creates its scope lazily on first use and drops it on cancel. The holder's refresh, reorder and click handlers should run on that lazily managed scope, so they keep working after the holder is cancelled and used again.

Right now MusicServicesStateHolder launches four coroutines on `scope`: the refresh that checks `UserManager.isLoggedIn()` before `updateMspList()`, `onButtonClick`, `updateMspOrder` and `onTitleClick`. ScopedViewModel now builds its job and scope on the first call to `getScope()` and returns `scope!!`. Its comment says `cancel()` cancels the job and drops it. Reading the field directly skips the lazy creation, so it is probably still null before first use or after a cancel. The right fix is to go through the accessor, which creates a fresh scope on the immediate main dispatcher whenever one is needed. Putting `!!` on the field would skip that recreation.

Each call site becomes `getScope().launch`. Nothing else in this holder's logic changes. The same switch is needed in SourcesStateHolder and in ExampleStateHolder's `stateIn`, and any other subclass that reads `scope` still needs a look. A test should cancel the holder and then call `onTitleClick` or refresh again. It should check that the MSP action or list update still runs, and that `updateMspOrder` still calls `HomeStateHolder.getCachedInstance().updateMspOrder()` after the order is saved.